When a document contains \symbol with a non-numeric argument, such as \symbol{abc}, the LaTeX-to-HTML conversion fails with an exception. A malformed \symbol should no longer abort conversion. The bad symbol should be dropped with a warning, and the rest of the document should still be rendered.

In MPLatexHTMLWriter, the \symbol branch sets unknownCommand to false and appends "&#" + Integer.parseInt(getTextInBracketsOneLine()) + ";" to retString. The existing comment says that a non-numeric argument throws NumberFormatException out of getHtmlText. So one typo in the source stops the whole conversion. I want to catch that exception right at the parse and carry on.

The try block wraps the whole concatenation, and parsing happens before anything is appended. On failure, then, nothing goes into retString, and no stray "&#" is left behind. I still read the bracket text first, so the argument is consumed and the parser doesn't re-read it as body text. I print "Invalid symbol code." to System.err as the warning. unknownCommand stays false, so the unknown-command handling doesn't kick in. I keep the fix local rather than catching higher up in getHtmlText, because catching there would throw away the rest of the output.

A test should check that \symbol{169} still gives "&#169;" and that \symbol{abc} gives no output and no exception, with the text around it intact. I also need to update the comment to say that invalid arguments are dropped.